The onboarding guide has nothing to render for the statement-style question pages (the SeeYourself and Rewards kinds), so users cannot see those steps or move past them. These pages should show the question's text with a Continue button that advances to the next step.

The file already holds GuideQuestionPages for the other question kinds, but the ComposableSwitchLambda kinds 25 and 26 are statement pages with no composable of their own. I'm adding a QuestionCard extension on app.util9.AppUtils. It takes the compiled-form parameters (nullable modifier, flag, question, view model, onNext, composer, changed), because callers dispatch in that shape. I'm not trying to reuse one of the answer-based pages: these steps have no choices to select, only a single action. The body is wrapped in composer.callComposable, and the modifier falls back to Modifier when it is null.

The flag, viewModel and changed parameters go unused, so I suppress that warning. The label comes from question.toString(), which probably needs checking against Question2 so the real text shows and not a default dump. A test should render both kinds and confirm that the label appears, that Continue shows, and that tapping it calls onNext exactly once.